When a TemplateInfoEntity is read back from a Parcel, its last field (parentFolder) loses one trailing "/". For example, "a/b/" comes back as "a/b". A parcelled template should round-trip unchanged, so that folder paths compare and resolve the same on both sides.

The Parcel constructor reads each field in the same order writeToParcel writes them. The last string goes through a private helper, removeIf, which drops one "/" suffix when it is present. Its doc comment says only a single suffix is removed, so "a//" becomes "a/". This means parentFolder is not symmetric: whatever is written is not what is read. Any code that compares the folder from before and after parcelling, or joins it with a file name, probably sees a different value. Whether a trailing slash is wanted in a folder path is for the producer of the value to decide. Deserialization should not normalize it.

I'll read the string as it is, falling back to "" for null like the other non-null fields do. Then I'll delete removeIf, since nothing else uses it, and drop the sentence about the trailing slash from the constructor's doc. A test should write an entity whose parentFolder is "a/b/" to a Parcel and read it back as an equal entity. It should also check that a null parentFolder reads back as "".